The employee bean's setters notify data binding with hard-coded numeric field ids: 241 for name, 288 for phone, 373 for status, and so on. Those numbers only hold for one particular run of the binding compiler. Once a bindable property or layout variable is added or removed, the ids can shift. Changes would then refresh the wrong view or none, with no compile error. Each setter should keep notifying for its own property by referring to that property's symbolic binding id. Renumbering should then never silently break the UI, and the code should read clearly.

Today every setter in EmployeeBean assigns its field and then calls notifyPropertyChanged with a literal integer. Examples are 241 for name, 288 for phone, 52 for companyString and 148 for headPortraitbase64. setStatus is the odd one: it takes a boolean, stores 1 or 0, and notifies with 373. The binding implementations that listen to this bean compare incoming field ids against the same literals. ActivityEmployeeBindingImpl and ActivityEmployeeAddBindingImpl do this, and treat 0 as "whole object changed". Everything works only while those numbers match what the generated BR class currently assigns.

That match is the weakness. BR ids come from an alphabetical list of all bindable names and variables in the module. Adding any new @Bindable getter or layout variable can move many of them. After a shift, setName might fire an id that the listener maps to some other property or to nothing. The text field would then stop updating and nothing would flag it. The literals also say nothing to a reader about which property they mean.

The fix is to import vip.mengqin.compute.BR and notify with BR.name, BR.phone, BR.status, BR.identityCard, BR.nationality, BR.bankCard, BR.roleId, BR.roleName, BR.companyString, BR.headPortrait and BR.headPortraitbase64. The alternative the code itself suggests is to keep the numbers and add comments naming them. That still breaks silently on the next renumbering. The symbolic constants are resolved against whatever BR is generated. A typo or a removed property becomes a compile error instead.

This has to happen consistently everywhere the literals appear. A bean notifying BR.name while a binding impl still compares against 241 would mismatch as soon as ids move. The binding impls for the employee screens need their variable ids switched to BR.employee and BR.isEdit. Their field ids need BR._all and the property constants. UserBean uses the same numbers for name, phone, headPortrait, headPortraitbase64, fontSize and others, so it needs the same treatment. Other beans and bindings probably need a look too. Each constant has to match an actual @Bindable getter name, including the unusual casing of headPortraitbase64, or BR won't contain it. roleId's mapping in the listeners needs a check of its own.

A test should bind an EmployeeBean to the employee layouts and call each setter. It should then assert that a registered OnPropertyChangedCallback receives exactly the matching BR id, and that the bound views show the new value after executePendingBindings. setStatus should report BR.status for both true and false.